The customer list job test only checks the default list, the nearby tab and the month filter. Three things a salesperson relies on go unchecked. The "latest activity" sort should order customers by their most recent activity and show each row's own activity line. Tapping a row should open that customer's detail and not some other one. The level filter should narrow the list to the chosen level. If any of these breaks, the suite still passes. The test should cover all three, so that a wrong order, a wrong detail or an ignored filter fails it.

Right now the test opens the customer list from the main activity and asserts the default texts. It then goes on to "fujinkehu" (nearby) with its distances. After that it opens "shaixuan", picks "benyue", confirms, and checks that the request carries "createDateType":"customize" and that "Cedar Foods" shows. That last check is weak. It only says one customer is present, so a filter that is ignored would still pass.

For the sort, I tap R.id.rl_sort_customer and then the "zuixindongtai" option in the decor view. That needs an import of com.talnodex.mgm.R. I wait up to 5000 ms for a row text containing "Li Leitijiaolerenwujilu". I then pin the request itself: the queryCustomerList.do body has to start with "orderType=2&". The order matters, so I compare positions in the text list: Cedar Foods comes before Acme Trading, which comes before Bolt Works. Each row must carry its own activity. That is why I also require some text ending with " Han Meimeitijiaolegenjinjilu", so that one line is not repeated for every row. The fixtures behind these names, such as the activity texts and the order, probably need a look to make sure the fake server returns them for the sorted query.

Next I tap "Bolt Works" while the list is still sorted. This is the case where an index mix-up between the sorted data and the adapter would open the wrong customer. The detail should show "Chen Jing", "Bolt Works" and "12 Century Avenue". The detail request must be exactly "customerCode=C2". Asserting the request and not just the screen makes sure the right code was sent, not only that something rendered. The sibling tests for followers, approvals, daily reports and projects take the same "open the tapped row" approach.

For the filter, I add "Key" next to "benyue". The body must contain "levelCodeArr":["L1"]. After that, only Acme Trading should remain, and both Cedar Foods and Bolt Works must be absent, with the text dump as the failure message. This replaces the old Cedar Foods check, which would now be wrong under the level filter. The rest of the test, including the VIP list part, stays as it is.